The loading screen's listener for the billing-setup answer no longer fits the shared board callback or the board loader, so the app cannot build or start. When billing cannot be reached at startup, the app should still fall back to the saved status and open the menu.

Today SetupListener overrides onSetupFinished(BillingHelper, boolean). BoardCallback now declares only onBoardLoaded(BoardLoader, boolean), and FullVersionUnlocker, MenuUpgradeClickListener and FingerboardActivity already use that name. So this class no longer overrides anything and breaks the build. On failure it also calls activity.onSetupFailed() and an accessor with the unclear name access$000. InventoryListener is already moving off that accessor to setting activity.loaded directly. I'll rename the override, switch the import to BoardLoader, and on failure call activity.loadStatus() and set loaded = true the same way. The success path stays as it is: it queries the inventory through InventoryListener. Keeping both listeners on one pattern seems better than keeping a private-access shim. I still need to check that loadStatus exists on the activity and that loaded is reachable from this class.

A test should pin down two things. With billing unreachable, the status falls back to the saved value ("WAITING" on a fresh install, or "LOAD_NEXT" once saved), and the Menu opens. A failed inventory query still shows the error and starts nothing.